The music sets screen keeps showing stale data. Picking a new sort order or editing the library does not reorder or refresh the sets. Toggling the hidden-folders setting also leaves them unchanged until the screen is rebuilt. The sets should reload right away in each case.

MusicSetFragment2 today reloads only from onEffectChanged, and only when the object is a MusicDataChangedEvent. It does not override the list-changed hook that BaseFragment2 probably exposes as onMusicListChanged. So a sort choice or a library edit that arrives through that hook never reaches reloadData(). The hidden-folders setting posts its own HiddenFoldersChangedEvent, which the instanceof check ignores. The older MusicSetFragment gets the same onMusicListChanged override calling reloadData(), so both screens behave alike.

I am routing both signals into the existing reloadData() rather than adding separate sort or filter code paths. It reloads the sets in whatever order and with whatever filter is current. I will keep super.onEffectChanged first. Still to confirm: that reloadData copes with being called repeatedly or before the view is ready. A test should check that a list-changed callback and a HiddenFoldersChangedEvent each trigger a reload, while unrelated effect objects do not.